Several Robolectric test classes in other packages each carry their own copy of the Connect login: launch the app, run LoginProcessor with the replacement server's demo user, then register the saved accounts. The copies drift apart, and their await comments still claim a 10 s bound. The Connect test helper should be the single shared way to log in, usable from any test package.

ConnectFixture already does the full login. host() launches LauncherActivity, checks that the next started activity is ConnectLoginActivity and gives back that screen. logIn(Activity) runs LoginProcessor with USER and PASSWORD, registers the saved accounts the way HomeActivity does through AccountManagerImpl.load, and returns the first account's UriCacheOperator. The class and those methods are package-private, though. So TasksFixture and AccountJobsTest rebuild the same flow by hand, each with its own callback and its own hard-coded credentials. I will make the class public, along with host() and logIn(). I keep await, USER and PASSWORD package-private because callers outside the package have their own await or can borrow DropboxAccountTest's. The await comment in ConnectFixture also says 10 s, while Host.await is the real bound. The new text says 30 s, so I will correct the comment here and in the other copies.

On the caller side, TasksFixture drops its private logIn and calls ConnectFixture.logIn on a launched LauncherActivity. AccountJobsTest's logInToConnect goes through ConnectFixture.logIn before its Plan.mmap upload, and it takes its await, operators, addAccount and sync helpers from DropboxAccountTest. In DropboxAccountTest, addAccount returns AppPreferences so callers skip the cast. The tests themselves should not change in what they check. The goal is that they still log in and pass when using the shared path.